The cloud medal screen is out of step with the rest of the fragments that are moving to the shared base fragment. It still extends BaseFragment3, subscribes to the user-info request through a callback type and method whose names (e_2, R) say nothing about what they are, and drives the title bar through right/left button setters. I want it on the common BaseFragment, using the standard RxJava Consumer and subscribe, and using the same title-bar visibility calls as the sibling fragments. The screen must look and behave as it does now: same header image, same title-bar buttons, empty title.

Today CloudMedalFragment extends BaseFragment3. In loadUserInfo it calls CloudModelV2.getSomeoneInfo(userId, false) and attaches an e_2 callback through a method named R. The callback's accept sets iv_user_head from getHeadId(). In returnLoad it makes the right title-bar button visible, hides the left one and clears the title. The other fragments being converted alongside it, such as StopwatchFragment, CountDownFragment and AlarmPixooMainFragment, are moving to the same conventions. They extend BaseFragment, use io.reactivex.functions.Consumer, and use setPlusVisibility and setBackVisibility on itb. This one should not be left as the odd one out.

The change is mostly a rename. I switch the import and the superclass to BaseFragment, replace e_2 with Consumer<GetSomeoneInfoResponseV2>, and call subscribe instead of R. The accept body stays exactly as it is. I keep one-argument subscribe, and I don't add an error consumer. Doing so would change behaviour, and that is not what this task is about. For the title bar, the right button corresponds to the plus button and the left button to back. So returnLoad shows plus, hides back and still sets an empty title. I still need to check that BaseFragment provides what this class relies on: the itb field, the returnLoad hook and whatever lifecycle calls loadUserInfo. BaseFragment3 may have supplied some of these differently. ICloudMedalView is untouched.

A test should open the medal screen for a user id and check three things. The header image is set from the response's head id, the plus button is visible and the back button is gone, and the title is empty. It should also confirm the medal list still loads after the superclass switch.